EventParams still depends on a parameter iterator with an unclear, meaningless name and on a ParcelableCreator kept in a stray top-level package. Both should move to descriptive names inside the measurement packages, so that the event classes read clearly and stay consistent across the codebase.

Right now EventParams imports h6_2 from the internal measurement package and returns a new h6_2(this) from iterator(). It also pulls ParcelableCreator from a top-level creators package. The name h6_2 tells a reader nothing, and the creators package sits outside the measurement namespace. I am giving the iterator a name that says what it does, EventParamsKeyIterator, and I am importing ParcelableCreator from com.google.android.gms.measurement.internal. I am also regrouping the imports. The body of iterator() keeps the same shape and still passes this.

This is a rename and move, not a behaviour change. Every other user of the old names has to follow. EventParcel already switches its ParcelableCreator import, and other files probably reference h6_2 or creators.ParcelableCreator too, so I need to search the project so nothing stops compiling. A useful test builds an EventParams, iterates it, and checks that it yields the same keys as before. It should also round-trip the object through a Parcel to confirm the creator still works.